In MainActivity's tab-switching code, the FragmentTransaction that selecting a tab builds is passed around under the name temp. That name says nothing about what the object is. Readers have to look up the type to see that one transaction both hides every tab fragment and adds or shows the chosen one. A similar vague name, count, is being fixed in the dialog helpers at the same time. I want this code to name the transaction for what it is, including in the KDoc parameter description. Behaviour must stay exactly the same: same fragments, same single commit, same tab state.

Today the tab-selection method calls fragmentManager.beginTransaction() and stores the result in a local called temp. It passes that to hideFragment, which hides whichever of weatherFragment, calendarFragment, cityFragment and selfFragment are non-null. Then it passes it to changeFragment. That function either creates the fragment for the index and adds it to binding.flContent, or shows the existing one, and then commits once. Index 3 and any other unmatched value fall to the self tab. The existing comment already explains why a single transaction matters: two tabs should never be visible at once. The name temp works against that explanation, because it suggests something throwaway. In fact this object carries the whole hide-then-show operation.

I'll rename it to transaction in all three places: the local, the parameter of changeFragment, and the parameter of hideFragment. I'll also update the @param tag in hideFragment's KDoc so the doc matches the signature. I'm choosing the plain type-derived name rather than something like tabTransaction. Both functions take exactly one FragmentTransaction, so the shorter name is unambiguous. It also sits well next to the existing Chinese comments.

This is a pure rename of locals and private-function parameters. Both functions are private and take the transaction positionally, so no caller elsewhere can depend on the parameter names. No named-argument call sites should exist, but a quick search for "temp =" inside MainActivity won't hurt. I must not touch the when branches or the null checks. I also need to leave the CityFragment listener that calls setTabSelection(0) untouched. The commit has to stay at the end of changeFragment, after every add or show. Keeping it there preserves the one-commit behaviour.

No new test is really needed for a rename. If there is an instrumentation test around tab switching, it should still show that selecting each index leaves exactly one of the four fragments visible. It should also show that reselecting a tab shows the same instance instead of adding a new one. The build compiling cleanly is the main check here.